The operator that subscribes to every Completable in an iterable and completes once all of them have finished is written against short, unclear type and method names and project-local helpers, not against the public RxJava 1 API. That makes it hard to read, hard to review alongside the neighbouring operators being converted to the same API, and it sends late errors to a project-specific handler. I want it expressed in standard RxJava 1 terms, with late errors going to RxJava's global error hook. Its behaviour must stay the same: it completes after every source finishes, delivers the first error, and cancels on unsubscribe.

Right now `call` receives a `CompletableObserver`. It hands that observer a `MultiSubscription` before it touches the iterator, so the downstream can cancel while the iterable is still being drained. It then walks the sources. Before subscribing to each one it increments `atomicInteger`, so a source that completes synchronously cannot drive the count to zero early. `atomicBoolean` makes sure the downstream sees at most one terminal event. A failing `iterator()` or `next()` stops the loop, and so does a null element, which becomes a `NullPointerException`. If one of these happens after the downstream has already terminated, the error goes to `ErrorHandler2.handleError`. The logic is sound. The problem is the vocabulary: the class implements `rx.b.J`, its sources are `rx.b`, and it subscribes with `G0`. None of those names says what it is, and the same pattern shows up in the merge, take-until and take operators that belong with this one.

I map each piece onto its public counterpart. `rx.b.J` becomes `Completable.OnSubscribe`, `rx.b` becomes `Completable`, and the observer becomes `CompletableSubscriber`. `MultiSubscription` becomes `CompositeSubscription`, which has the `isUnsubscribed`/`unsubscribe` calls the loop already relies on. Late errors go to `RxJavaHooks.onError`, so an application's installed handler sees undeliverable errors the same way it does for library operators. For subscribing to each inner source I use `unsafeSubscribe`, not `subscribe`. The operator already guards its terminal events itself through `atomicBoolean`, and the converted merge and take-until operators also call `unsafeSubscribe`, so a safe-subscriber wrapper would only add overhead and change how errors propagate.

The edge cases are the ones the current code already handles, and they must survive the change untouched. A source can complete synchronously inside `unsafeSubscribe` while more sources remain, which is why the count is taken first. A second error after the first must be routed to the hook, not delivered downstream again. The downstream may unsubscribe midway, and then the `isUnsubscribed` check must stop further subscriptions. Iterator failures and null elements must go through the same once-only terminal gate. I am not restructuring any of this, only renaming types and calls. The class name suggests sequential concatenation although the class doc describes subscribing to every source, which is worth noting for later but is outside this task.

Anything that constructs this class or passes it an `Iterable` of the old source type needs its types updated. The inner observer's `onSubscribe` probably needs the public `Subscription` type. I should also check that every remaining reference to `ErrorHandler2` and `MultiSubscription` in the related operators is converted consistently.

Tests should pin down several things. Completion should arrive only after every source completes, including when some complete synchronously. The first error should be delivered, and a second one should reach a handler installed through `RxJavaHooks.setOnError`. A null element should produce a `NullPointerException`. A throwing `iterator()` or `next()` should surface as an error. Unsubscribing mid-iteration should prevent later sources from being subscribed.